The selection dialogs make each caller wrap its OK handler in the project's own callback interface. Other code passes a plain Kotlin function instead, so the two styles are mixed. We want one standard function type for dialog click handlers, and the icon-pack picker should use it like the other dialogs.

Today the icon-pack picker in IconPackFactory passes okShortcut a Callback<Collection<*>, Unit> built with a SAM-style lambda. It bails out with return@Callback when the selection is empty, and it updates the shape manager only when the picked package differs from current. The okShortcut extension and the Params.onClick field in SelectionDialogBuilder are moving to Function1. Once that happens, the Callback constructor no longer fits, so this call site has to change with the sibling dialogs.

I'll use an anonymous function, fun(selection: Collection<*>). A plain lambda would also compile, but the anonymous function keeps a bare return as the early exit. That means the empty-selection guard behaves exactly as before and the label lookup stays untouched. It also matches TextColorDialog, ColorDialog and IconShapeDialog.

A test should pin down three cases:
- picking a different pack calls setIconPack with the right label,
- an empty string passes null,
- an empty selection does nothing.